The Islami Masail screen's view model calls its repository through methods named a to h. From these names you cannot tell which call loads the home patch, the categories, the questions by category, the user's own questions, an answer, the bookmark list, posting a question or toggling a bookmark. The repository now describes each operation by what it does, so the view model should call each one by a matching, readable name. Behaviour must stay exactly the same: every screen action reaches the same backend operation, with the same arguments in the same order.

Each public function in the view model wraps a repository call in handleRes inside viewModelScope.launch. It then maps the result onto masailResult or favListResult as a HomePatch, a question list, CommonResource.EMPTY, postQuestion and so on. The mapping logic is sound. What makes it hard to follow is the call itself: repository.c(patchId), repository.d(masId, masters, complexion), repository.e through repository.h. You can only pair each letter with its endpoint by reading argument counts and types. It is unclear why the methods were named that way, but it is a real hazard. For example, e and f take almost the same parameters, and only e's leading category id tells them apart.

The repository class now exposes getHomePatch, getMasailCat, getMasailQuestionByCat, getMyQuestions, getAnswer, getFavList, postQuestion and questionBookmark. Each one wraps the matching DeenService call in apiCall and sends a JSON body. So the fix here is to point each view model function at the method of the same purpose. The function names already line up one to one. getHomePatch calls getHomePatch, getAnswer calls getAnswer, and the bookmark toggle calls questionBookmark. I could add aliases in the repository or leave comments next to the letter calls, but that keeps two vocabularies alive. Matching names make any mismatch between a screen action and its endpoint obvious when reading.

The argument order matters most, because several parameters share a type. getMasailCat takes masId, masters and complexion, and the repository puts them into the body as id, masters and complexion. getMasailQuestionByCat passes cat_id, page, limit and isRead in the order the repository expects. postQuestion forwards isPublic before isAnonymous. Both are Booleans, so a transposition would compile silently. getFavList passes userId, filterKey and complexion. I keep every call's arguments exactly as they are and change only the method name.

The bookmark path needs a closer look. The repository's questionBookmark takes the question Data and a userId typed as String, and it sends the negation of isFavorite. The view model reads currentBookmark from bookMarkData.isFavorite before the call and adjusts favCount afterwards. That logic stays as is. I still need to check that the userId the view model passes is a String, probably it is, and that bookMarkData is the questionbycat Data type. Callers such as the create-question and answer fragments go through the view model's own function names, which do not change, so they probably need nothing. Any other place that called the letter-named repository methods directly still needs a search.

A test should pin down the forwarding. With a mocked repository, each view model function should invoke exactly its matching repository method with the arguments in order. Particular checks are the two Booleans in postQuestion and the isRead string in both paged question calls. The result mapping should also be covered. Empty data should yield CommonResource.EMPTY for categories and question lists. A successful post should set IslamiMasailResource.postQuestion. A successful bookmark toggle should adjust favCount in line with the prior favourite state.